On the transfer detail screen, the cash-back summary puts each entry's type value in front of its amount, so users see a type code rather than a readable label. The summary should show each cash-back entry's display name followed by its amount.

Right now TransferDetailActivity builds the cash-back line by looping over bean.getCashBackList(). For each entry it appends getCashBackType(), then getCashBackAmount(), then "元，". After the loop it calls deleteCharAt to drop the final character, which is the trailing comma. The type field is probably a classification value, not something users should read. The fix is to carry the readable name on CashBackListBean, with a cashBackName field and its getter and setter, and to use that in place of the type. The server response probably needs to send this name under the matching key, which still needs checking. I keep cashBackType on the bean because other code may still read it.

The joining and trimming stay as they are, and a null or empty list still gives empty text. One edge case: if cashBackName is missing for an entry, Java string concatenation prints "null" before the amount. A test should check that two entries render as name plus amount with "元" and a single comma between them, e.g. "A10元，B5元". A second test should pin down what a missing name shows.